The expose form tracks whether a city was resolved using a field named as if it meant "first time opening the screen". The saved-location accessor is also named "Gps", even though it returns a city string. Both names mislead anyone reading the submit and retry paths. Rename them to say what they mean, with no change in behaviour.

In ExposeAddActivity the Boolean isFirstIn is really a "location resolved" flag. ExposeLocationListener sets it to true in onCityFound and false when the lookup fails. The submit path reads it: when it is false, it falls back to LocationHelper.getSavedGps for the address. The R.id.dw_lly click handler also reads it and retries getAddress only when it is false. So the name reads backwards from its use. "Not first in" sounds like a repeat visit, but it actually means no city was found. I rename the field to locationFound, and the static setter to setLocationFound so the two stay in step. The helper is named getSavedGps but yields a city that goes straight into the address field and DeviceInfo's "city=" parameter, so it becomes getSavedCity.

This is a pure rename. Every reference has to move together: the listener's two setter calls, DeviceInfo, and the helper's own declaration, plus any other callers, which still need a grep. The default value of false and every condition keep their exact sense. A test should pin that a failed lookup still causes the submit path to use the saved city, and that tapping the location row retries only while no city is found.